The text field's render code is cluttered with explicit float casts on integer coordinates passed to the text renderer's draw calls. They add noise, probably trigger redundant-cast warnings, and make the drawing logic harder to read. The wanted outcome is the same on-screen result with cleaner calls, consistent with similar tidying across the UI code.

In the render path of TransparentTextField, the text renderer is called three times with `(float)` casts on `textX`, `textEndX`, `cursorX` and `textY`. This happens when drawing the text before the cursor, the text after it, and the `"|"` line cursor. These are ints going into parameters that probably take floats, so Java widens them anyway and the casts do nothing. I'll drop them so `method_30881` and `method_1720` receive the ints directly. The block-cursor path through `RenderUtils.drawRect` already passes ints without casts and stays as it is.

The one real risk is overload resolution. If either renderer method had an int-taking overload, dropping the cast would silently pick a different method. I still need to check that both resolve to the same float signature. Nothing else changes, including `textColor` and the return value assigned to `textEndX`. A check should confirm the code still compiles and that text and cursor render at the same positions as before, both with the cursor mid-text and with it at the end.